The Salesforce chat activity no longer builds against the project's current APIs. It still uses argument and accessor names that its collaborators no longer accept: the support-closed analytics event, the app config getters, the chat department model, the fullscreen error helper, the lifecycle scope factory and the old coroutine launcher and dispatcher helpers. It also reads the chat title string from the Zopim SDK's resources. The activity needs to compile and behave as before. Chat should still start, the post-chat survey should still open, errors should still offer a retry, and session duration should still be tracked in seconds.

Today the activity builds a `SupportClosedEvent` with `application` and `durationSec` arguments when the session ends. It reads `appConfig.getSlChatLang()`, `getSalesforceLanguages()` and `getChatButtonIds()`. It constructs `ChatDepartment` with `language =`, and it wraps its work in `CoroutineLauncher.withContext(DispatcherProvider.io())` and `CoroutineLauncher.launch(LifecycleScopeFactory.forLifecycle(lifecycle))`. None of these match the signatures the project now exposes, so the file fails to compile. Sibling files are being brought in line with renamed APIs at the same time, so this is the same kind of drift: callers left behind after the collaborators changed names.

The fix is mechanical, with no change in behaviour. The event takes `origin` and `duration`. I keep the empty string and the same `(Date().time - connectedAt) / 1000` computation, so the value is still whole seconds. The config values become Kotlin properties: `slChatLang`, `salesforceLanguages` and `chatButtonIds`. The language fallback to `Locale.getDefault().language` when `slChatLang` is null stays as it is. `ChatDepartment` now takes `lang`, and `showFullscreenError` takes `view`, `titleRes`, `messageRes` and `onRefresh`. I pass the same container, the same try-later strings and `::startChat` as the retry, so tapping refresh still restarts the chat.

For the coroutines I considered restoring wrapper helpers. The simpler route is to use kotlinx directly: `withContext(Dispatchers.IO)` inside `resolveChatParams` and `LifecycleScopeFactory.create(lifecycle).launch` in `startChat`. This keeps the documented contract that the parameter resolution and the `salesForceChatUtils.isAvailable` check run off the main thread. Launching from a lifecycle-bound scope should still cancel work when the activity goes away, though I still need to confirm what `create` returns and that it ties cancellation to the lifecycle the way `forLifecycle` did. I drop the imports of `CoroutineLauncher` and `DispatcherProvider`, since nothing here uses them any more.

The post-chat survey opens `WebViewActivity` with a title from `com.zopim.android.sdk.R.string.chat_activity_title`. A Salesforce screen depending on Zopim's R class is odd, so I switch to the module's own `R.string.chat_activity_title`. That only works if the string resolves through the app's merged resources. I still need to check that the `R` this file imports actually contains it, because the Zopim activity makes the same switch for `root_container`.

There are a few edge cases. `connectedAt` may be unset if the session ends before connecting, and then the duration is whatever the existing arithmetic gives. I leave that alone. When the profile has no country, the department comes from the language lookup and may be null. That path is unchanged. Any exception from resolving parameters or starting the chat still falls into the catch block and shows the fullscreen error.

Beyond compiling, a test should pin down several things. `resolveChatParams` should return a `ChatDepartment` whose `lang` is the configured language, or the device language when none is configured. The department id should come from the country mapping when a profile country exists, and from `chatButtonIds` otherwise. `online` should reflect `isAvailable`. The session-ended event should report `duration` in seconds. A failing resolution should surface the fullscreen error with a refresh action that calls `startChat` again.